When WorkManager launches the app only to run the queued heartbeat sync, no screen has opened and the sync worker is built on a WorkManager thread. The heartbeat repository and its request repository observe the process lifecycle and must be created on the main thread. A heartbeat saved only on the phone should still upload in that case.

Today the application class injects many repositories at start, but HeartbeatItemRepository is not one of them. The first thing that builds it is probably whatever asks for it first. In a cold start triggered by WorkManager, that is the worker factory's create for HeartbeatNetworkSyncWorker, which runs on one of WorkManager's threads. Building it there also builds RequestRepository, and both of them observe the process lifecycle. Lifecycle observers expect the main thread, so construction off the main thread probably fails or misbehaves.

I'll add a plain, non-Lazy @Inject field for HeartbeatItemRepository on SolveRaApplication. Injection then builds the singleton during application start, on the main thread, and the worker only reads an instance that already exists. A Lazy field would defer construction again, so it would not help. The members injector and the component get the new provider and the new inject call, and the comment in the worker factory needs updating to match.

The test should reproduce the real path: no screen, the worker built and run on a separate executor thread, and a dirty HeartbeatItem saved for a signed-up user. It should assert that doWork returns success and that the server lists that heartbeat by name.